When the Facebook activity pages make their server visit for activity data, the listener set on that request always receives a null payload. The only thing it learns is the result code, even when the server's reply carries data such as the activity details. Callers that need to act on that reply get nothing to work with. The listener should receive the data the server sent back, and a test should show that a successful visit hands over that data, for example with the requested activity id.

Right now FacebookCommonHttp's onParseJson passes the result code to the listener from getListener() and hard-codes null as the second argument. The payload is thrown away at that point. Upstream, ActivityDataLoader parses the reply JSON into a data map and returns 0 on success, but it only fills in fields like "message" on the error path. It never copies the server's "data" field into the map. So a listener gets nothing useful on either side.

Two small changes fix this. The loader copies json.get("data") into data["data"] when the key is present. FacebookCommonHttp then forwards the object it already has, o1, to onResult instead of null. I keep the has() guard so replies without a data field parse as before and still return 0. I could have had FacebookCommonHttp dig into the raw JSON itself, but putting the field in the shared map keeps parsing in the loader, where the other fields already live. Other ActivityDataLoader subclasses probably see the extra key too, so their onParseJson handling still needs a look. The error branch that returns 500200 is unchanged.

For the test, I extend the existing Facebook activity page test. It opens the user center so a QWActivity instance exists, then builds a FacebookCommonHttp visit with a ResultCallback2 that records each onResult or onError. It requests activity "101" for the current user. The test checks that exactly one answer arrives, that it is code 0, and that its text begins with "{" and contains "activityId":"101". That confirms the server's data reaches the listener, which it does not today.